Saving a review PDF to Downloads has two problems. When the user grants the storage permission, nothing happens, so they must start the save again. When writing the file fails, the app still tries to open a PDF by that name and may show an old or unrelated file. After a grant the save should resume by itself, a denial should show a short message, and a failed write should open nothing.

Today the activity has no permission-result handler, so a storage permission request ends without any follow-up. I'll override onRequestPermissionsResult and call super. I'll act only when requestCode is 1 and pdfDataModel is not null, so a stale or unrelated callback does nothing. I'm assuming request code 1 is the one the storage request uses; that still needs a check where the request is made. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call storePdf() again. Otherwise I show a short Toast saying the write permission was denied. An empty result array, which happens when the request is cancelled, counts as a denial.

In the write path, the catch for IOException only prints the stack trace, and execution then falls through to openPdfFromRaw(fileName). That opens whatever file already has that name, which the comment there admits. Also, if write throws, close never runs, so the stream leaks. I'll wrap the write in try/finally so close always runs, and return from the catch so the file is opened only after a successful write. Tests should cover three cases: a grant triggers the store, a denial shows the toast, and a write failure does not call openPdfFromRaw.